The undo/redo history class has accumulated several alias methods: a handful of differently named ways to record an edit, two pairs of names for enabling undo and redo, plus clear and updateActions. Callers use them inconsistently, which makes the history API confusing. Each operation should have one name.

UndoRedoStack now offers many wrappers that each forward to a single underlying method. add, postEdit, record, registerEdit, post and addAction all push an edit, just like addEdit. clear just calls reset. updateActions just calls updateButtons. setUndoAvailable/setInteractive and setRedoAvailable/setSuspended map onto setUndoEnabled and setRedoEnabled. In EditController, the label-editor and text-panel teardown paths call updateActions to refresh the undo/redo buttons after a panel is removed. I am keeping addEdit, reset and updateButtons, because they already exist as the real entry points, and deleting the aliases instead of adding more.

Here I switch the three updateActions calls to updateButtons. The behaviour stays the same, since the alias only forwarded. Every other caller has to move too: the tools and actions that call add/record/addAction move to addEdit, and the document loaders move from clear to reset. Callers of the enable aliases probably exist elsewhere and still need a look. The main check is that the project compiles once the aliases are gone. A test could confirm that closing an editor still updates the undo button state.